The book-detail screen and the other pull-to-refresh screens call the list and grid widget through unclear one-letter methods such as `k()` and several overloads of `a(...)`. That makes it hard to tell what each call does. The calls should use descriptive method names, with no change in behavior.

In `LibraryBookDetailActivity` the `bookGridView` setup runs through `k()` to reach the inner `GridView` for the adapter. It then calls `a(...)` three times, with the footer view, the `PullRefreshHandler` and the `PullLoadMoreHandler`. Which `a` runs depends only on the argument's type, so a reader can't tell the empty view from the refresh and load-more listeners. The widget probably already exposes `getRefreshableView`, `setEmptyView`, `setOnRefreshListener` and `setOnLastItemVisibleListener`, or will at the same time; that still needs a check. I'll call those names directly rather than adding comments next to the cryptic calls.

The risk is mapping an overload to the wrong name. Each `a(...)` call needs checking against its argument type. The footer must become the empty view. `PullRefreshHandler` must be the refresh listener and `PullLoadMoreHandler` the last-item listener. The same rename is needed in every screen that uses the widget. That includes `LabelListActivity`, where `a(noteAdapter)` becomes `setAdapter`. A test should pin down that nothing changes in behavior:
- the adapter lands on the inner grid,
- the footer shows when the grid is empty,
- pulling down triggers a refresh,
- reaching the last item triggers loading more.